The wheel-picker activity, like several sibling screens, still runs through an odd layer of helpers with unclear names. The status bar, the slide-in animation on the close button, the wheel's animation-end listener and the JSON reading and writing of the saved names list all go through this layer. That makes the screen hard to read and hard to keep consistent with the other activities. I want it to call the standard immersion-bar and Gson APIs directly. Names saved earlier must still load, and the screen must look and behave as before.

Right now `initActivity` gets its bar object from `StatusBarConfig.createBar(this)` and passes it to `BarSettings.applyBarSettings`. The close button `binding.guan` slides in through `OooOO0O_2.OooO00o`, while the title and the linear container use `ViewAnimator` and `LayoutAnimator`. The wheel's end listener is the constant `TransitionKind.STATE_SEVEN`. The saved names are read with a `FormEncoder` and a `o00O0OO0_2` type token, and the dialog save path writes them with `new FormEncoder().encode(list)`. None of these names say what they do. The sibling screens are no better: the tools screen gets its bar from `StatusBarConfig.forActivity`, not `createBar`, so two entry points do the same job.

The bar becomes `ImmersionBar.with(this)`, which is the call the tools, video and game screens are also moving to. The `guan` animation becomes `ViewAnimator.animateFloatProperty` with the same property string, the same `{120, 0}` values and the same 1000 duration. That matches how the title is already animated. `FormEncoder` becomes `Gson`, with `decode` mapping to `fromJson` and `encode` to `toJson`. `o00O0OO0_2` becomes `TypeToken`, still reading its type through the `OooO0O0` field, because I'm not renaming that field here. The same swap goes into the tools, video and game activities so all of them use one library.

I considered keeping thin wrappers with better names around the helpers, but that only adds another layer. Using Gson and ImmersionBar directly is simpler, and it is what the other files are doing. For the animation, `ViewAnimator` already exists and takes the same arguments, so a second animator would be redundant. The `androidx.appcompat.widget.OooOO0O_2` import can go. `OooOO0_2` stays because it is still imported.

The listener needs the most care. Passing `TransitionKind.STATE_SEVEN` ties the wheel to an unrelated dispatch type. I plan to pass an empty anonymous `LuckPanLayout.AnimationEndListener`. That only compiles if the interface has no abstract methods, or only default ones, so I need to check that. I also need to check what `STATE_SEVEN`'s callback actually did when the wheel stopped. If it showed a result or re-enabled the go button, an empty body would silently drop that, and the logic would have to move into the anonymous class. Once that is settled, the `TransitionKind` import can go.

The names file is the main edge case. Users already have a file on disk written by the old encoder, and the new reader has to parse it into the same `ArrayList<String>`. I'm assuming the old encoder produced plain JSON, which seems likely given how directly it maps onto Gson, but it's worth confirming. Other things stay as they are: the single-space split of the dialog input, the `exists2` check before reading, and the try/catch around the reader. Any pre-existing handling of an empty or malformed file is unchanged by this work, and I'm not taking it on here.

A test should cover three things. First, a list saved through the dialog path should come back unchanged through the load path, in the same order. Second, a file in the format already on users' devices should still populate `rotatePan`. Third, the screen should still set up its bar, its three entry animations and the wheel listener without errors. The other activities need the same kind of smoke check, since their `fromJson` calls now read the hardcoded `hot`, `haowan` and `qq` data and the downloaded video payloads.